PreferencesFactory is meant to be the dialog fragment that shows a supplied Dialog, or an empty AlertDialog when none is set. It currently refers to framework types by misleading names (NfcB, CallLog, Fold) that hide what it is. It should name the real fragment types it uses, so the code reads and links correctly against the fragment library.

PreferencesFactory extends androidx.fragment.app.CallLog. Its generateFilename method takes an NfcB host, clears enumerateCameras, sets computeRelativeRotation, builds a transaction with new androidx.fragment.app.Fold(host), adds this under the given tag, and commits without allowing state loss. By its doc comment the class is a dialog fragment, so CallLog is most likely DialogFragment, NfcB is FragmentManager, and Fold is BackStackRecord. The same kind of renaming is being done in MainActivity and ParserAdapter, so I am aligning this file with them.

I will replace only the type references: the import, the superclass, the parameter type, and the transaction's declared and constructed type. The body logic and the odd member names stay as they are, because renaming those would mean touching every caller, which is out of scope here. I still need to check that the callers passing a FragmentManager compile. A test should show that showing the fragment still adds it with the given tag and that the flags are set as before.